The favourites screen has three tabs: products, topics and sample rooms. Only the topics tab is covered when it comes to paging on after a page load fails. That test stores 11 favourite topics, makes one "load more" be refused, and checks that the next pull brings in the eleventh. The products and sample-rooms tabs share the same pull-up paging, yet nothing checks that they recover after a failed or refused page. A regression there would go unnoticed. All three tabs should get the same check against the same data.

Right now favouriteTopicsPageOnAfterAFailedOrRefusedPage creates 11 topics and stores each as a favourite through storeTopic. It then opens CollectActivity and goes to tab 1. It waits until the ListView holds 10 rows and swaps the token for "expired" so the next page is refused. It pulls up until the footer reads "加载失败", lets the bar slide away, restores the token, and hands over to HomeTest.loadMoreFailsThenLoads to see the count reach 11. The products tab (0) and the sample-rooms tab (2) never go through this.

To cover them I need 11 favourites of each kind. Topics can be created freely. Products cannot: only seeded products can be stored, and the default seed probably has too few on sale for two pages. SampleRoomsTest already builds four extra copies of p7 (p7_0 to p7_3) inline to get 11 on sale. I'll lift that into a shared ShopAndProductTest.twoPagesOnSale seed step and reseed with it here. SampleRoomsTest then calls the shared step instead of its own loop. The product ids become p1 to p7 for the first seven favourites and p7_0 to p7_3 for the rest. For sample rooms I reuse s1 to s3 for the first three, guessing those are seeded ids, and create the rest through base/sample_room/create. One loop of 11 iterations stores a product, a topic and a room together. I'm renaming the test because it is no longer about topics alone.

I won't copy the test body three times. I'll loop over tab indices 0 to 2 with the same refuse-then-recover steps. The catch is that the sample-rooms page uses a RecyclerView under R.id.prototypeRv, while the other two use a ListView under R.id.dataListView. A small rows helper can take whichever one it gets and return getItemCount or getCount. Because the token is restored at the end of each pass, the next tab starts with a valid session. I should still check that moving to the next tab triggers its own first-page load rather than reusing state from the tab before. The until on 10 rows should catch that if it happens.

The test should pin these things for each tab: the first page is exactly 10 rows, a refused load-more shows "加载失败", and a later pull brings the total to 11. Alongside this I'll add a products-page check for StoreListActivity's recommendRv using the same seed. It waits for 10 items in the grid, then passes the refresh view to loadMoreFailsThenLoads and expects 11.